Constraint comment statements come out broken once they go through the later format pass that create statements also go through. The quotes around the comment text are lost, and apostrophes in the comment are not escaped correctly. The generated COMMENT ON CONSTRAINT should be a valid quoted SQL string literal.

Right now doComment-style code calls MessageFormat.format with IS ''{2}''. It escapes the comment with replaceAll("'", "''''"). This single pass already yields 'text', with each apostrophe in the text written as four quotes. The resulting string is then treated as a template, like the create statements, and formatted again. In that second pass, 'text' reads as a quoted literal, so the surrounding quotes are consumed. The four-quote escapes are only correct if both passes run on them. The escaping assumes two passes, but the wrapper quotes assume one.

The fix is to double the wrapper as well, to IS ''''{2}''''. The first pass then leaves ''text'', and the format pass turns it into 'text', matching how the escaped apostrophes resolve to ''. I keep the escaping as it is. I also keep the existing guard, so an empty comment or an unnamed constraint still produces no statement. The same template fix belongs in the sibling generators: Snowflake constraints, foreign keys, tables and columns. A test should run a comment such as it's through both passes and check for IS 'it''s'. It should also check that a missing constraint name yields nothing.